The bulk message detail screen refers to toolkit classes and methods by short, unclear names: the item animator cast, the scroll listener callback, the elevation helper, the RecyclerView scroll and listener calls, the layout manager query, the push message type and the crop launcher types. Nobody can tell what these calls do without digging, and the code is tied to names that have no documented meaning. I want the fragment written against the ordinary public AndroidX, Firebase Messaging and image-cropper APIs, with behaviour unchanged: the same scrolling, app bar lifting, notification handling and image cropping. Sibling fragments need the same cleanup.

Right now the fragment works, but almost every framework interaction goes through an opaque name. AppBarScrollListener extends RecyclerView.v_2 and overrides a(recyclerView, newState). It calls v0_2.o0(appBar, ...) to raise or drop the bar. The list uses w1, F1, n, j and n1 for scrolling and for attaching and detaching listeners and decorations. The animator is cast to p_2 and R(false) is called on it. The layout manager answers i2(), and push data comes from message.F() on a d_2. The picker launcher is typed g.c_2<nc.l_2> and built from new nc.k_2(). Each of these lines up with a well-known public method, so I can swap them in without changing what the screen does.

I'm mapping each call by what it is used for, not by how it looks. The scroll listener only acts when newState is 2 or 0, which is settling or idle, so the override must be onScrollStateChanged, and its super call has to follow. The o0 call takes a view and a float, and its comments say "lift toolbar" and "unlift toolbar", so it is ViewCompat.setElevation, with liftOffset when canScrollVertically(-1) is true and 0 otherwise. The p_2 cast followed by R(false) sits under the "No animations" comment, so it is SimpleItemAnimator.setSupportsChangeAnimations(false). n and j pair with n1 in onDestroyView, which gives addOnScrollListener, addItemDecoration and removeOnScrollListener. That keeps the note about only one listener per RecyclerView accurate. The layout manager check becomes findLastVisibleItemPosition, and the push data becomes RemoteMessage.getData().

The scrolling calls need the most care, because they come in two kinds. w1 runs once, after the initial load, right before the progress overlay hides. That is a jump to the newest message, so it becomes scrollToPosition. F1 runs after a comment is added and inside the 300 ms delayed runnable. Those are user-visible follow-ups, so they become smoothScrollToPosition. If I mixed these up, the first load would animate or new comments would snap into place. The delayed runnable still checks getItemCount() > 0 before scrolling, so an empty list never asks for position -1. I keep that guard.

Changing the types spreads beyond this file. handleNotification now takes a RemoteMessage, so its callers have to pass that type. getResults() now returns ActivityResultLauncher<CropImageContractOptions>, so the ResultProvider interface probably needs the same signature. imagePicker.onCropResult has to accept the result that CropImageContract produces, which I still need to check in the picker class. Sibling screens use the same patterns, so converting them together keeps the shared interfaces consistent. Those are DirectMessageDetailFragment, PlaylistEditFragment and the other BulkMessageDetailFragment. The leftover imports for u0.v0_2 and the p_2 widget import should go.

I'm not wrapping these calls in a local helper. The public names already say what the code does, and another layer would just be one more thing to decode. I'm also not changing the cast on getItemAnimator(). It assumes the default animator, exactly as it does today, and that behaviour is separate from this cleanup.

For tests, the main check is that the fragment compiles against the public libraries. Beyond that, the scroll listener should set the app bar elevation to liftOffset when the list can scroll up and to 0 at the top, and only in the settling and idle states. After the initial load the list should sit at the last item without animating. After a comment is posted it should smooth-scroll to the new last item. The delayed scroll should do nothing when the adapter is empty. handleNotification should still ignore a message whose data is null. The crop launcher should still pass its result to the picker.